The data-change SQL fetch breaks whenever a dynamic condition value or the caller's company id contains a single quote. A STRING value such as it's, or an om_company_id such as C'1, ends up in the script as a quoted literal with nothing escaped, so the query either fails to parse or means something other than intended. Any text a user supplies, including apostrophes, should reach the database as exactly that value, and the query should return the right rows. Values typed BOOLEAN, INT or DECIMAL should keep working as they do now.

Right now `getScriptSql` Base64-decodes the rule's script and passes it to `replacePlaceholder`. That method builds a map from each dynamic condition's name to its value. Any type other than BOOLEAN, INT or DECIMAL gets wrapped as `'` + value + `'`, and when the digi-ommap header is present, `VAR_OM_COMPANY_ID` is wrapped the same way from `om_company_id`. The `${...}` placeholders are then filled from that map, and the finished string goes straight to `jdbcTemplate.queryForRowSet`. Nothing is escaped, so an embedded apostrophe ends the literal early and the rest of the value is read as SQL.

One fix the codebase points to is doubling the quotes. The operator handler does this for its right-hand values, and it has to add a MySQL-only backslash rule because escaping depends on the dialect. For this script path I'd rather not depend on the dialect. I'll bind the values as parameters instead. For string-like types I'll put the raw value into a parameter map under the condition's name and substitute `:NAME` into the script. `VAR_OM_COMPANY_ID` gets the same treatment as `:VAR_OM_COMPANY_ID`. The query then runs through a `NamedParameterJdbcTemplate` wrapping the existing `JdbcTemplate`, so the data source setup stays as it is. That means threading a `Map<String, Object>` from the call site through `getScriptSql` into `replacePlaceholder`. BOOLEAN, INT and DECIMAL still go in as literal text. Binding them could change how some scripts compare types, and their text isn't quoted today anyway.

There are edge cases to watch. Condition names now become named-parameter identifiers. Ordinary names like STATUS work, but a name with unusual characters probably won't parse as a parameter, so that's worth keeping in mind. Scripts now go through Spring's named-parameter parser, so any colon in a script matters. I believe it skips quoted literals and `::` casts, but I should confirm that against scripts in real use. A script that already wrapped a placeholder in its own quotes would break. That seems unlikely, because the code has always added the quotes itself. DATE and TIME-typed values will now be bound as strings rather than inlined as literals. Most drivers probably convert these the same way, but this is the part of the change most likely to behave differently.

Nothing else in this method needs to change. Column metadata and row handling still read from the returned `SqlRowSet`. The empty-`replaceMap` shortcut still returns the script untouched, and since an empty replace map means nothing went into the parameter map, running with empty params is fine.

The tests should pin down both quote paths on H2. The main test should use a company id of C'1 with rows stored as `'C''1'`, while still checking the status filter, max_size and action params. A second small check should bind a STRING value of it's against the literal `'it''s'` and assert that the row comes back.